The escafandro chestplate's oxygen capacities (600 with no tank, 6000 with one tank, 12000 with two) are typed out as literal numbers in several places: the item's bar display, the air pump block entity and the tank-swap recipe. Any capacity change has to be made everywhere by hand, and the copies can drift apart. These numbers should have one shared definition.

In EscafandroArmorItem, the durability-bar computation reads "Oxigenio" from the stack's tag. It starts maxAr at 600 and raises it to 12000 for ESCAFANDRO_CHESTPLATE_TANQUE2 or 6000 for TANQUE1. Then it clamps the ratio to 0–1 and scales it to 13. BombaArBlockEntity picks 12000 or 6000 the same way, and EscafandroTanqueRecipe treats a chestplate with no "Oxigenio" tag as full at 6000. If these copies disagree, the bar misreports fill, or the pump and the recipe cap differently. I'll define the three capacities once in EscafandroEvents, which probably already drives the oxygen logic, and have each caller read them from there. A dedicated config class would also work, but it adds a file for three numbers.

The values stay the same and all are non-zero, so the division is still defined. The TANQUE2-before-TANQUE1 order and the 13-step rounding don't change. The recipe still divides by a literal 6000f for pctPeitoralAntigo, so that site still needs a look. A test should check the bar width at empty, half and full for each variant, for example 7 at half.